Add a regression test covering undo of a role edit. When a role is edited successfully and a later edit of the same role is rejected as bad input, undoing the edit should still work and bring back the display name from before the successful edit. A rejected edit must not spoil the undo history.

The test class already checks role and group creation and bad-input rejection through the running program's HTTP API. Nothing yet checks how undoing a role edit behaves when another edit in between has failed. The risk is that a rejected PUT, here one with an empty displayName that should give a 4xx, still writes an undo record or overwrites the stored previous state. If so, "/edit/undo" would restore the wrong value or fail. I can't say yet whether the service currently gets this right, so the test should pin down the intended behaviour either way.

I'll reuse groupWithRole(s) to create the role, then find its id by listing "/api/v1/role" and matching the name "r" + s. Next I rename the display name to "Role renamed " + s and get 200. Then I send the empty-displayName edit through RunningProgram.call, asserting only that the status is between 400 and 499 and not an exact code. After that I call undo and expect 200, and the GET must return "Role " + s. That value is probably the display name groupWithRole sets, which I still need to confirm. No production code changes with this test.